The horizontal image grid repeats content while scrolling: the request for the third scroll-load fetches the same page as the fourth. Page 3 of the category is never shown, and the page-4 images appear twice. Each load should fetch its own page so that scrolling to the end shows four distinct pages of 100 images, each once, followed by the end marker.

In this method of SealHttpAction, the URL is picked by comparing the `type` argument against constants. Each branch holds the same detailNew.do request apart from its `page` value. The `2 == type` branch asks for page=4, and so does the `3 == type` branch, which is a copy-paste slip. Page 3 is skipped and page 4 comes back twice, which is probably what produces the duplicate images in the grid. The fix is to make the type-2 branch request page=3. I am also turning the final `else if(3 == type)` into a plain `else`, so every path through the chain sets `url`, and the last page stays page=4. One side effect: any type above 3 now also requests page 4 rather than keeping whatever `url` held before. Whether a larger type can reach this method, and how the caller decides to show the end marker, still needs a look.

The test should host the fragment, let the first page load, and scroll to the end four times. It then checks that the last item is a LoadingEndBean and that there are 400 distinct PicassoImageBean ids, 401 items in all. Every image URL should point at the test server. To reuse the scrolling helpers from VideowpHomeActivityTest, those helpers need to be public.